The ad code in the navigation handler calls the Google ads interstitial through single-letter methods like b(), c() and a(), which say nothing about what they do. It should use the SDK's public, named API so it reads clearly and keeps working across ad library updates.

In the live-score branch, the navigation handler checks home.interstitialAd.b() and then calls c(). After the switch, it attaches an AdCloseListener through a(). Only context shows these mean "is the ad loaded", "show it" and "set the listener". The field's type in Jvb is the bare class i, and AdCloseListener extends b_2 and overrides a(). So the fix cannot stop at this file. I retype the field as com.google.android.gms.ads.InterstitialAd, keeping the full name because the Facebook InterstitialAd is already imported. I make AdCloseListener extend AdListener and override onAdClosed. I apply the same renames in MenuItemClickListener.

The guard stays as it is: the ad is shown only when isLoaded() is true. The listener is still set on every tap, whichever item is chosen. A test should confirm that tapping live scores shows the interstitial only when it is loaded. It should also confirm that closing the ad still runs the AdConfig reset in onAdClosed.